Several screens, including the issue-medicine details screen, call the loading indicator, the toolbar's action bar and the product list's layout manager through short, unclear method names (single letters or a letter and digit) instead of the names these components publish. Nobody reading the code can tell whether a call shows or hides the spinner, sets the title or scrolls the list. I want these screens to use the components' public, readable methods while keeping exactly the same behaviour: spinner timing, the "ADD ISSUE MEDICINE" title, the up button and the restored scroll position.

Right now this activity drives three components through opaque calls. After wiring the adapter, it calls `recyclerView.getLayoutManager().x1(lastSelectedPosition)`. On `aviLoader` it calls `i()` just before every network request: selecting a store, the two opening-balance dialogs, picking a warehouse, swipe-to-refresh and a "Success" reply in `onResponse`. It calls `f()` when `showProducts` receives data and once during setup. On the action bar it calls `A("ADD ISSUE MEDICINE")`, then `t(true)` and `s(true)`.

The problem is readability. These names say nothing about what they do, so every reader has to infer the meaning from where the call sits. From that context the mapping is clear enough. `i()` always comes right before a fetch and before the list is hidden, so it shows the spinner. `f()` comes when results arrive and at initial setup, so it hides it. `A` takes the screen title string, so it sets the title. The two boolean calls right after the title call are the usual pair that enables the home-as-up arrow and shows the home affordance. `x1(position)` on a layout manager, fed the saved `lastSelectedPosition` and logged as "LastLocation", is a jump to that position.

I'll change each call site in place to the public method: `show()`/`hide()`, `setTitle`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `scrollToPosition`. I considered wrapping the spinner in small helper methods such as a "start loading" function. That would add a layer without making the meaning any clearer than `show`/`hide` already do, and other screens would still call the component directly. I'm also deliberately not switching to `smoothScrollToPosition`. The current behaviour is an instant jump back to where the user was after the list rebinds, and an animation would visibly replay the scroll on every refresh. I'm keeping the order of the two action-bar calls as it is.

The surrounding logic stays as it is. `lastSelectedPosition` is still reset to 0 when a new store is chosen, the recycler view is still hidden while loading, and the dialog progress bar handling in the balance dialogs is unchanged. In setup, the spinner still gets hidden after the store list, save button and not-found text are hidden and before swipe-to-refresh is configured. I'm only swapping method names, so any existing bugs in the try/catch flow are out of scope here.

The same pattern appears in other screens: the add-issue-medicine activity, `IssueMedicineOrderDetails` (including `showTransactionDetails`) and `ProductStockActivity`. They all use `x1`, `i()`, `f()` and the same action-bar trio, and I'll update them the same way so the codebase is consistent. I should search the whole project for the remaining calls, since more screens probably share this code, and confirm each call is on the same component type before renaming it.

A test should confirm that nothing changed behaviourally. Selecting a store should make the loader visible and the product list gone. A subsequent `showProducts` call should make the loader hidden. After `onCreate`, the action bar title should be "ADD ISSUE MEDICINE" and the display-home-as-up option should be set. After a rebind with a nonzero `lastSelectedPosition`, the layout manager should report that position as visible near the top. Finally, a balance submission that fails with "CBFailed" should still leave the loader and list in the states the existing handling expects.